The tag-reading thread and the code around it talk to the UHF reader library through classes, fields and methods with opaque names. The reader is t_2, result codes are o_2, parameter keys are n_2, tags are s_2, and calls look like reader.b(log), reader.a(hit) and module.c.remove(...). Nobody can tell what a line does without cross-referencing the library, so reviews and bug hunts are slow and risky. I want these names to say what they are, such as reader, result code, tag info, start, stop and next tag, and I want all callers and tests updated to match. Reading behaviour should stay the same.

TagReaderThread drives one reading session. run() first picks a Gen2 session for the read mode by calling holder.module.i(n_2.MTR_PARAM_POTL_GEN2_SESSION, ...). It uses 0 for SINGLE_TAG and 1 for the two multi-tag modes. For E7_NEW_FAST it sends a 22-byte i_2 custom parameter whose result is not kept. Then it registers the controller in module.c and the optional filter in module.d, and starts reading with reader.c(count, delay, antennas). Finally it polls: reader.b(log) gets a count, and reader.a(hit) fetches each s_2 into a list. stopReading() calls reader.d() and removes the listeners again. The logic is fine. The trouble is that every one of these names is unclear, so a reader has to guess that c is the tag listener vector and d the error listener vector, or that b is one inventory round.

The need is readability, not a bug fix. I want the library types to carry names that match their role. t_2 becomes Reader, o_2 becomes ResultCode, n_2 becomes ReaderParam, s_2 becomes TagInfo and i_2 becomes CustomParam. The members they expose get names too: setParam, startReading, stopReading, inventoryRound, getNextTag and toHex. The fields become data, epc, tagListeners and errorListeners. In this file every call maps one-to-one onto its renamed counterpart. The switch, the MT_OK_ERR checks, the ErrorPostTask posts with code 6, the remove-then-add-if-absent listener handling and the labelled continue poll on a failed fetch all keep their shape.

I could leave the library names alone and add comments or thin wrapper methods in this thread. That would still leave the opaque names in ReaderController, InventoryThread and the tests, and wrappers would add a layer that can drift. Renaming at the source means every caller reads the same vocabulary. It's a wider change, but a mechanical one, and the compiler will flag any place I miss.

The ordering of names matters where two vectors are involved. module.c is the vector the controller joins as a tag listener. module.d is the one the filter joins and the controller is removed from, so it is tagListeners for c and errorListeners for d. ReaderController implements d and c_2, which become ReadListener and ReadErrorListener, and I have to keep them consistent with those vectors. Some members stay opaque for now, including k, v, e and f on the module, and I'll leave them rather than guess their meaning. The call Reader.toHex(hit.epc) throws away its return value, as the old t_2.m(hit.e0) did. I'm not changing that here.

Beyond this file, ReaderController needs its imports and static initialiser updated. That covers handle, jni, naHopTable, prcHopTable and savedCustomFlag, plus the listener vectors. InventoryThread's custom-parameter setup moves to CustomParam.data and setParam. The library classes themselves have to be renamed consistently, including the JNI-facing ones. Any native binding that depends on Java class or method names probably needs checking so that renaming doesn't break lookups at run time. JniModuleAPI keeps its name.

ReaderControllerTest should move to the new names and keep asserting the same things. A good port must return MT_OK_ERR and leave a nonzero handle[0] with tagListeners emptied. Reading MTR_PARAM_TAG_INVPOTL must give SL_TAG_PROTOCOL_GEN2 with weight 30, and a bad port must give MT_IO_ERR and reset handle[0] to 0. The toggle test should still read the seeded tags through each mode and stop cleanly, which pins down that the renamed start, round, fetch and stop calls line up.